The host data-access methods have misleading names. The method called countHostsByName actually inserts a host and returns its new ID. The method called addHost actually updates an existing host's non-null fields. findHostsByGroup matches on proxy ID. Callers such as the host enable and disable actions read as if they create hosts. The methods should be named for what they do, so code and tests say what they mean.

In HostService, the method named countHostsByName calls insertSelective and returns the new ID. The method named addHost sets updateTime and calls updateByPrimaryKeySelective. In HostOverviewAction, the enable and disable paths load a host, flip validFlag, and call addHost. That is really an update, but it reads like an insert. findHostsByGroup filters on proxyId. I am renaming the methods in HostDao and HostService, not changing what they do. That keeps the mapper calls and the insert-then-read-ID ordering exactly as they are. The return type of addHost becomes Integer and the return type of updateHost stays void.

Both calls in HostOverviewAction become updateHost. The same rename has to reach MonitorManager, ItemOverviewAction, DescriptionEditAction, HostAddAction and ProxyOverviewAction. In HostAddAction, the insert branch must switch to addHost, otherwise it would still call countHostsByName, which no longer exists. The tests that create hosts (MapperFamiliesTest, MonitorManagerTest, TriggerWorkerTest) need the same update. A test should confirm that addHost returns a usable ID and that updateHost changes only the non-null fields.